The product-loading task that fetches category products stores the instalment percentages for 3, 6, 12 and 18 months in local variables whose names contain a non-ASCII character ("å"). They also use a different language from the JSON keys they mirror. This makes the code hard to search, easy to break under a misconfigured source encoding, and awkward for anyone reading it next to the API fields. I want these variables renamed so they use plain ASCII and match the JSON keys they hold. Parsing, logging and what gets written to the database must stay exactly the same.

Three places in this task read instalment data from a product JSON object. In each one the local strings mif, månader3, månader6, månader12 and månader18 start as "-1". The first is the grouped-product branch. It sets mif to "1" when any of the months_percentage_3/6/12/18 keys is not JSON null, then copies each non-null value. The other two branches, for products with and without subcategories, check each key separately. A key counts only when has() is true, its string value is not "null", and isNull() is false. Only then is mif set to "1" and the value copied. All three end by calling data.insertItemsTime with mif followed by the 18, 12, 6 and 3 month values, in that order.

The problem is only the naming. "månader" is Swedish for months, and it contains "å". Java accepts that in an identifier, but it ties compilation to the source file being read with the right encoding. It also makes the variables awkward to type and grep for, and it hides the link to the JSON fields the values come from. Renaming each variable to the key it mirrors, months_percentage_3 through months_percentage_18, makes every assignment read as a direct copy from a field of the same name. It also removes the only non-ASCII identifiers in these blocks.

A shorter English name such as months3 would also work. But the log tags already say "mif months3", and the JSON key is the name people will search for when tracing the data, so using the key itself is the clearer choice. I am keeping mif as it is. It is a flag rather than a copied field, and renaming it is a separate decision.

I am deliberately not touching the logic. The grouped branch and the other two branches treat null differently: the first uses only isNull, while the others also check has() and compare the string to "null". That difference is documented in the comments, and unifying the checks would change which products get mif set to "1". It does not belong in a rename. The argument order 18, 12, 6, 3 to insertItemsTime must also be kept exactly. The new names make a swap easier to spot, but they must not introduce one. Log tag strings stay unchanged, so existing log filters keep working, and only the logged variables are renamed.

Every use has to change together. That means the declaration, each assignment, each Log.d call and the insertItemsTime call, in all three blocks. Because each block declares its own locals, the names do not clash across branches. After the edit, no "månader" should remain in the file. Whether insertItemsTime or other code uses similar Swedish parameter names probably deserves a look, but that is outside this task.

For verification, the main check is that the file compiles and contains no non-ASCII identifiers. A behavioural test should feed a product object through each branch and assert what is passed to insertItemsTime. One object should have all four keys set, one should have them all null, and one should have only some present. The assertions should cover the mif flag and the four values in 18, 12, 6, 3 order, and the results should be identical to the current behaviour. That includes the grouped branch setting mif to "1" whenever any key is non-null.